In GroupToolsDialog, the confirmation dialogs for deleting the group appointment tool and the group album tool name their close-button variable `view2`. That name says nothing about what it holds. The two spots should use a clear, descriptive name so the code is easier to read, with no change in behaviour.

Two confirmation dialogs in GroupToolsDialog, one for deleting the appointment tool and one for deleting the album tool, have `onBindView` blocks that do the same thing. Each sets the content text colour, looks up `R.id.btn_close`, and attaches a safe click listener that dismisses the dialog. In both, the close button is held in a local called `view2`. That name is hard to read next to the lambda's `view` parameter and gives no hint that it is the close button.

I'm renaming it to `btnClose` in both blocks. That matches the resource id and sits naturally beside `title`. I'm considering pulling the shared binding into a helper, but for now I'm keeping this to a rename so nothing else can shift. The variable is local to each lambda, so nothing outside needs updating. Behaviour stays identical, so no new test is needed. A quick check that both dialogs still close when the button is tapped is enough.